Loading contacts can crash, or leak a database cursor, when the app queries the contacts provider. If the fallback query through the application's resolver throws, loading should carry on and give an empty list. Whatever cursor was opened should always be closed afterwards.

The contacts loader first queries through one resolver. If that gives no cursor, it retries with App.get().getContentResolver(). The comment already promises that when the retry fails too, an empty list comes back. But the retry call sits outside any try, so an exception from the provider (for example, a permission problem) escapes the method instead. Also, after the cursor has been iterated, nothing closes it, so every load leaks a cursor.

I'll wrap the fallback lookup and query in a try/catch that just prints the stack trace. The cursor then stays null, and the existing null check makes the method return the empty list. After the iteration block, I'll close the cursor if it isn't null. That also covers a cursor that exists but has a count of zero, which the iteration block skips.

I'd rather close it at that single point than inside the iteration try. That way one close handles both the empty case and the case where iteration failed and was logged through Analytics.

A test should make the fallback query throw and check that an empty list comes back, and it should confirm the cursor gets closed.